Boiler mode handling uses bare numbers such as 0, 3, 33 and 34 scattered across the code, even though named mode constants already exist in the boiler tool class. This makes the mode logic hard to read and easy to get out of sync. I want mode checks and mode/enum mapping to refer to the named modes consistently, with no change in behaviour.

In BoilerTool, getModeCode returns the literals 34 and 33 for Critical and Limited. mode_critical and mode_limited (0x22 and 0x21) already exist, and the comment even says they "match the literals in getModeCode". getModeEnum switches on 0 through 5 for Manual, Eco, Smart, Timer, Travel and Boost, yet already uses mode_limited for Limited. I will use mode_critical and mode_limited in getModeCode and mode_manual, mode_eco, mode_smart, mode_timer, mode_travel and mode_boost in getModeEnum. Because they are static final ints, they are compile-time constants and work as case labels. The comment that points at the old literals gets shorter. Antileg stays as 35 because it has no constant. mode_smart2 (5) is probably a separate value and not used here. I need to check that each constant's value matches the literal it replaces, for example that mode_boost is 5. If two labels shared a value, the switch would not compile.

Callers need the same cleanup. UIBoiler's click and long-press switches, DataBoiler's setpoint check and Device's smart-mode resend all compare against raw mode numbers. At the same time I will switch the raw send type and code values (240/0xF0 with 2, 3, 11) to the UnitedCommands names. A test should check that getModeEnum and getModeCode round-trip every mode, including 33, 34 and 35, and that unknown values still give -1.